The place categories screen keeps its scroll position in our own ScrollPosition wrapper instead of Compose's standard ScrollState. Its binoculars header reads the offset by reaching into that wrapper's internals. Other screens are moving to ScrollState too. This screen should use the standard scroll state type so scroll handling is consistent everywhere and the header still follows the scroll offset.

Right now PlaceCategoriesKt gets its scroll state from UiHelpers.rememberScrollPosition and stores it as a ScrollPosition. It feeds the current offset to renderBinocularsHeader through scrollPosition.offset.getIntValue(), which reaches into a field of that wrapper. The same scroll state probably also feeds the scrollable column modifier further down. Since rememberScrollPosition is being changed to hand back androidx.compose.foundation.ScrollState, the local's declared type has to become ScrollState and the ScrollState import goes in. The offset read changes to ScrollState.getValue(), which gives the same integer pixel offset and is the public accessor. I'll keep the local name scrollPosition so the rest of the method reads the same.

I could keep ScrollPosition as an adapter around ScrollState, but that would keep two ways of reading the same number. The other screens (fuel prices, place list, widgets, room details, palette, station tiles, activity filters) are moving to ScrollState in the same way, so dropping the wrapper is the consistent choice. Anything else in this file that touches ScrollPosition fields still needs a look. A test should scroll the category list and check that renderBinocularsHeader gets the matching integer offset, starting at 0 on first composition.